The bottom-slider banner request repeats the top-slider one almost line for line. The two differ only in the response tag ("900" vs "899") and in where the parsed images are kept. Fold the duplication so both sliders share one parsing path, and a change to the image-row format only needs making once.

BottomBannerApi currently extends PostRequest directly. It passes "TXN" and "900" to the constructor, has its own sendRequest wrapping post, and overrides keep to build SliderImage rows from the "images" array's "imagepath" into AppData.bottomBanners. TopBannerApi does the same with "899" into AppData.topBanners. My plan is to have BottomBannerApi extend TopBannerApi. TopBannerApi gets a protected constructor that takes the tag, keep builds the rows and hands them to an overridable store, and the bottom class overrides only store. Then sendRequest is inherited from TopBannerApi and can go; I should check it has the same signature the callers use. The same pattern is going onto RequestManager for the fund statements.

One edge to watch: the static instance field is declared in both classes, so BottomBannerApi.instance hides TopBannerApi.instance. That keeps the two singletons separate, which is what I want. A test should request both sliders and check that topBanners and bottomBanners each get only their own images under their own tags.